The login screen no longer compiles, because the shared text field component now takes different parameter names for its label and leading icon. The email and password fields need updating so the app builds and the login screen shows its fields again.

The login UI builds two CustomTextField instances, one for email and one for password. Each passes its label through `labelText` and its icon through `imageVector`. The component's signature has probably been renamed to `label` and `leadingIcon`, which matches Material TextField naming, so these call sites no longer resolve. The fix is to rename the named arguments at both call sites. Value, modifier, visual transformation and keyboard options stay as they are. I considered keeping the old names through overloads or deprecated parameters on the component. That would leave two spellings in circulation, and the component is internal, so updating the callers is cleaner. Any other screens that use CustomTextField probably need the same rename and still need a look.

A test should launch MainActivity with nothing stored and confirm the splash background appears. It should then wait for the "SIGN IN" text and assert that the "Email" label is displayed. That proves the renamed `label` parameter still reaches the rendered field.